The dashboard chart's marker label rounds the entry's x position and the distance value through a project helper class, CoroutineLauncher, which has nothing to do with coroutines. The rounding should go through the standard Kotlin math rounding instead, so the code reads clearly. What the label shows must not change.

In DashboardChartSetup, the marker view sets tvValue by rounding e.getX() to an index and reading distances at that index. It then rounds that distance and shows it as a string. For example, a value of 12.6 shows "13". Both roundings call roundToInt on CoroutineLauncher, imported from app.util. That name is misleading for plain arithmetic. Other files are moving their helper references to Kotlin-side classes such as MathKt, AppHelpersKt and BuildersKt in the same sweep. So I swap the import for kotlin.math.MathKt and call MathKt.roundToInt in both places. The rest of the chart setup stays as it is.

One thing to confirm is that CoroutineLauncher.roundToInt rounded halves the same way Kotlin's roundToInt does, and that it also threw on NaN. If so, the labels stay identical. A float x of 2.0 must still read distances[2]. An x that rounds outside the list would still throw, as the existing comment warns. A test should pin down the 2.0 → index 2 case and the 12.6 → "13" case, plus a half value such as 2.5.